The comment list fragment misbehaves in several ways. When two instances are open, such as the hot and new tabs, a request in one can block or enable bottom-of-list paging in the other. After the fragment's view is rebuilt, the list can lose its scroll and click handling, its rows and the correct empty text. A page made entirely of blocked users ends paging early even though more pages exist. A failed wink or unwink leaves the wrong count and state on screen. Each tab should page on its own, survive view rebuilds, and show true wink data after failures.

Right now `canLoadMore` is a static field, and its own comment says every instance shares the one flag. It is cleared while a list request is out and set again by `requestFinished`. With a hot tab and a new tab alive together, one tab's request clears the flag for both, and its completion sets it for both. One tab can then refuse to page while the other is still loading, or page when it should not. Paging state belongs to a single list, so I am making the field an instance field. Any outside code that reads it statically probably needs a look, but that compile error would show up at once.

`onCreateView` inflates a new layout every time but only looks up `mListView` and `mDefault` when they are still null. When the view is destroyed and recreated, as happens in a pager, the fields still point at the old widgets. The newly inflated `ListView` gets no scroll listener, no item click listener and no adapter, and the default text view is never touched. Clearing the fields in `onDestroyView` would also work, but binding unconditionally is simpler and holds up regardless of lifecycle order. So I always look up both views, attach both listeners, set the adapter again if `listAdapter` already exists, and set `mDefault` to hidden or visible from whether `commentList` has entries. When no adapter exists yet the first load has not happened, so I leave visibility to the normal path.

Paging stops when `currentCountForOnce` is 0, and that field is meant to be the number of comments the server returned for the last page. In the list response handler, `filtBlockUsers` runs before `refreshComments`, so whatever count ends up in that field probably comes from the filtered list. A full page of blocked users then looks like an empty page and ends paging early. I read `result.comments.size()` before filtering and assign it to `currentCountForOnce` after `refreshComments`, so it wins over anything set inside that call. I set it before `requestFinished` so paging is re-enabled with the right count already in place.

The wink and unwink paths change `operateComment.winkNum` and `winkFlag` before the request goes out and never undo that. I capture the comment reference and both old values into finals before the local change. `operateComment` is a field that can point at another row by the time the callback runs, so the callback must not read it. A small `restoreWink` helper puts the values back and calls `notifyDataSetChanged` when the adapter exists. I call it from `onErrorHappened`, and from `onDataChanged` when `responseValue` is 2 or more but not 3. Per the reasoning I am encoding, 3 is a timeout that gets sent again, so undoing it there would fight the retry. Success (1) keeps the local update.

One edge case is the unwink count floor. The code never takes `winkNum` below 0, so restoring the captured original is correct even when it was already 0. Restoring by captured value rather than by reversing the step also avoids drift if both callbacks ever fire for one request. I am not changing the existing success path, the loading dialog handling or the paging condition itself.

Tests should pin several things down. Two instances must hold independent `canLoadMore` values. After `onCreateView` is called a second time, the new `ListView` must have the adapter and both listeners, and `mDefault` must match whether the list is empty. A page whose comments are all blocked must leave `currentCountForOnce` at the raw page size. A wink or unwink that fails with a network error, or with response value 2, must restore the original count and flag. Response value 3 must leave the local change in place.